Some parameter and local names in PushViewModel don't match what they hold or follow our naming rules. The subscribe helper calls its channel name "pushId", and the metadata loop uses an m-prefixed local. Renaming them makes the push code easier to read, with behaviour unchanged.

The private subscribe helper takes a String it calls pushId. The value actually goes to ParsePush.subscribeInBackground or unsubscribeInBackground, which take a channel. A reader could reasonably think it identifies a single push, so I'm renaming it to channel. In the loop that copies push metadata into uriBuilder parameters, the loop variable is mKey. The m prefix is our convention for member fields, so on a local it misleads. Plain key fits, the same way I'm cleaning up names like mQueue, rootValue and naviObservable elsewhere.

This is a pure rename. The String cast on each metadata value and the setParam calls keep the same meaning, so a non-String value still makes the cast throw, and that comment still holds. The helper is private, so its callers compile unchanged. No new test is needed beyond the existing ones still passing.